The compliment ("give") exchange screen calls the wrong backend operations. Loading the compliment balance triggers a generic data sync, loading the rule triggers an update check, and conversion goes through a differently named method. The screen should call the DataManager operations that actually fetch the compliment money, perform the conversion and fetch the rule, so it shows correct data.

Right now GiveExchangePresenter.requestComplimentMoney calls dataManager.syncData(), and requestComplimentRule calls dataManager.checkUpdate(). Both are bound to Response<Any>, so they compile, but neither has anything to do with compliments. The presenter is therefore probably showing unrelated payloads as the balance and the rule. Conversion goes through convertCompliment. DataManager is being realigned so its method names mirror the presenter operations. GiveCenterPresenter already moves from syncData to requestComplimentMoney, and other presenters pick up names like payOffline and requestRechargeAmountList. So I'll call requestComplimentMoney, requestComplimentConversion and requestComplimentRule directly. Renaming the presenter methods instead would leave them wired to the wrong endpoints.

I need to confirm that DataManager exposes these three methods and that they forward to the right service calls. Their return types must still match the Response<Any> and Response<String> the observers expect. The compose and subscribe handling stays as it is. A test should verify that each presenter method calls the matching DataManager method with cellsType, complimentCellsMoney and payWord passed through unchanged, and that syncData and checkUpdate are no longer reached from this screen.